The constructor of the abstract DownloadTask class names its parameters arg2, arg3 and arg4. Those names say nothing about what callers pass. Give them meaningful names so the signature documents itself for anyone writing a subclass, without changing any behavior.

The DownloadTask constructor takes a String, a TaskListener and an int, and copies them into the fields path, listener and flags. Because the parameters are called arg2, arg3 and arg4, a reader has to check each assignment to learn which argument is which. That is easy to get wrong, especially for the bare int. The simplest fix is to give each parameter the same name as the field it fills, so the assignments read this.path = path and so on. The explicit this. qualifier already keeps parameter and field apart, so shadowing causes no problem.

Only the names change. The constructor keeps the same types, order, stage reset, null buffer and Integer.MAX_VALUE total, so subclasses and callers need no edits. Java does not care about parameter names at call sites, which means no other file has to change. There is no new behavior for a test to pin down. Compiling the project and running the existing tests is enough.